The goods-application confirm screen still relies on app-side classes for its web signing page, list dialog and HTTP layer, while the staff module now provides them. When a user taps to sign, the screen should open the staff module's shared web page with the signing URL and return under the same sign request code. This keeps the screen building and behaving like the material receipt confirm screen.

When the sign request yields a String, GoodApplyConfirmActivity puts it into a Bundle under "url" and routes to SignWebActivity with REQUEST_CODE_SIGN. It imports ListDialog, Api and FilterSubscriber from the com.evsavex.etc.app packages. The staff module now has these under com.evsavex.etc.staff (dialog, http, and activity.WebActivity). MatConfirmReceiptActivity is being moved to them in the same way, so this screen should follow. I keep the bundle key "url" and the request code, because the result handling for REQUEST_CODE_SIGN depends on them. I still need to check that WebActivity reads "url" and sets a result that matches what this screen's onActivityResult expects.

I switch only these imports. I leave the adapter, bean, binding, CopyTextHelper and CommitmentAgreementViewModel imports alone, because they stay in the app packages. I also leave TopBarBaseActivity as the base class. I should confirm that the staff Api exposes the same methods this activity calls and that ListDialog keeps the same constructor. A check should make sure that tapping sign launches WebActivity with the URL and that the sign result is still handled.